The bottom sheet that shows a product's multiple discounts still uses the generic template name `param1`, both for its stored argument and for the parameter of `newInstance`. A reader cannot tell that the field holds a serialized product info tag, or that the factory takes a `ProductInfoTag`. The names should say what they carry, with the doc comment to match, so the fragment is easier to read and maintain. Behaviour must not change.

Right now the fragment stores its bundle argument in a private `param1: String?`, fills it in `onCreate` from `ARG_PARAM1`, and in `setupView` passes it to `ProductInfoTag.fromJson`. The companion's `newInstance(param1: ProductInfoTag)` calls `toJson()` on that parameter and puts the result under the same key. The same name is used for two different things, a JSON string in the instance and a `ProductInfoTag` object in the factory, and neither says what it holds. I'm renaming the field to `tagJson` because it is the serialized form. The factory parameter becomes `productInfoTag`, and I'm updating the `@param` KDoc to match.

I'm keeping the `ARG_PARAM1` constant and its value "param1" as they are. The bundle key is only used inside this file, but changing it gains nothing and is wider than a rename. The field is private, so nothing outside the fragment can depend on it. The factory parameter name is different: a Kotlin caller that passes it as a named argument, `newInstance(param1 = ...)`, would stop compiling. I'll search callers for that, though positional calls and Java callers through `@JvmStatic` are unaffected. There's no new behaviour to test. The existing round-trip, where `newInstance` writes the tag JSON and `setupView` reads it back through `fromJson`, should still show the same views. A null or unparsable argument should still leave all four views hidden.